In this conversation screen, messages can be typed but emoji and stickers are out of reach. The input bar has no emoji button, so the emoji and sticker panel never opens. Choosing "添加表情" (add sticker) from a received image's long-press menu does not save the image as a sticker. Users should be able to save an image as a sticker, open an emoji panel from the input bar, and insert emoji or send the draft from it. In the sticker tab, a tap should send a sticker and a long press should delete it, as in the other chat screens.

Right now the message list gets its callbacks positionally. Several slots are filled with `ChatCallbacks(n)`, and the slot after `ChatCallbacks(6)` and `ChatCallbacks(7)` holds `ChatCallbacks(8)`. That is probably why "添加表情" does nothing useful here. I'll put `MessageLaunchHandler(scope, vm, 1)` in that slot, wrapped in an `F4.c_2` like the neighbouring handlers, so the tapped message goes to the handler that saves it as a sticker. At the bottom, `chatInputBar` gets a send lambda, `focus`, `draft` and an `onMore` block that toggles `panel` between `EmojiMode.actions` and `none`. It has no way to open an emoji mode.

`chatInputBar` gains an optional `onEmoji`, which draws a "表情" smiley before the "更多" plus button. I pass it through the trailing lambda. For the toggle I reuse `ChatActionLambda` in mode 5, giving it the current `panel.value`, keyboard show and hide, and a setter for `panel`. That is probably the same switching the other chat screens use, and it keeps the keyboard and the panel from both being open, which an inline `if` would have to handle again. When `panel.value` is `EmojiMode.emoji`, I render `ChatInputBar.EmojiStickerPanel` in a full-width box 300.dp tall, below `ChatAttachments`, so the actions panel is left alone. The panel edits `draft` directly. Its send action sends only when the draft is not blank, trims it, and keeps the quote reply's `serverId` just as the bar's send does. It then clears both the draft and `quote`. Sticker send and delete go to `ChatSendCallbacks(vm, conversationId, 1)` and `(…, 2)`.

A test should cover the whole path. It long-presses a received image, taps "添加表情", and checks that `/api/stickers` holds that image's URL. It then clicks "表情", switches to the sticker tab and taps the first sticker cell, which is the grid's second cell after the "+" upload tile. The last message should then have kind "sticker" with the same media URL. A long press on that cell should then leave the sticker list empty.